The timer's per-tick counters object has fields named for workout statistics: workouts, duration, energy, reps and sets. It actually carries total seconds, exercise index, exercise count, remaining seconds and elapsed seconds. Both the service and the timer screen need comments explaining which field means what, so a mix-up is easy and hard to spot. The fields should be named for what they hold, so the code documents itself and the mapping comments can go.

WorkoutCounters is a plain mutable holder of five ints with getters and setters and no validation. ServiceTimer builds one each tick and posts it on the EventBus. It stores remaining seconds in reps, total time plus the 10 s get-ready time in workouts, the exercise index in duration, the exercise count in energy, and elapsed time in sets. ActivityTimer reads them back through a comment-documented mapping. Nothing is broken, but the field names say nothing about their meaning, so the comments are the only safeguard.

I'll rename the fields and accessors in place: totalSeconds, exerciseIndex, exerciseCount, remainingSeconds, elapsedSeconds. I'm keeping the class name, its mutability and the no-checks behaviour, and I'll only reword the class doc. A separate timer-specific class would also work, but the existing one is already used only for this purpose here, so renaming is the smallest honest fix. Other users of the old getters, such as a statistics screen, would break at compile time, so I still need to search the project for them. Because the rename leaves no compatibility aliases, any missed caller shows up as a compile error rather than a silent change in behaviour.

Both callers change along with it. ServiceTimer calls the new setters and keeps a short note that the total includes the 10 s get-ready time. ActivityTimer's onWorkoutCounters reads the new getters for the countdown text, the exercise number (index + 1 of count), the progress max and value, and the progress text. A test should post a counters object and check that each value lands in the right widget, especially that max comes from totalSeconds and progress from elapsedSeconds.